Font styles in ChatComposer are passed as bare numbers. The "Session:" label uses 1 and the "New Session" popup item ORs in 2. Readers have to guess that these mean bold and italic. The code should state the intended style by name, so it reads clearly and stays in line with the other dialogs.

ChatComposer builds the "Session:" EtchedLabel with Font.fontNamed(font.name(), 1, 14). It then makes the "New Session" list item italic by OR-ing 2 into f.style(). Those integers are the bold and italic style values, but nothing in the code says so. The same thing happens in FontChooser, ColorChooser and ChangePasswordDialog, and I'm updating those together. I'll use the named Font style constants, Font.BOLD and Font.ITALIC, since they already exist on Font.

Behaviour should not change. That holds only if Font.BOLD is 1 and Font.ITALIC is 2, so I need to check their values in Font. The bitwise OR stays as it is. That way an item whose font is already bold becomes bold-italic instead of losing the bold. A test would check that the label font's style equals Font.BOLD at size 14, and that the "New Session" item's style keeps its previous bits and adds Font.ITALIC.